When a user switches audio or video decoding to software in the player's advanced options, the caution about software decoding should appear as a short toast over the player. This should work the same way as the player's other brief messages. Switching back to hardware should still show nothing.

Today the click handler in `PlayerOptionListener` records `wasSoftware`, flips the preference, and updates the option state. Only when the decoder was not already software does it call `AppHelpers.showCaution` with the audio or video caution string, the activity and a duration of 0. It then calls `reloadAfterChange` and, for video, `refreshAdvancedOptions`. I want both call sites to use `showPlayerToast` instead. That helper takes the `VideoPlayerActivity` as both the string source and the context, and shows a plain `Toast` with the given duration. The `!wasSoftware` guard and the reload order stay as they are.

`AppHelpers` is a Kotlin `object`, so this Java class can only call `AppHelpers.showPlayerToast(...)` statically if the function carries `@JvmStatic`. Otherwise it would have to go through `INSTANCE`. I'm adding `@JvmStatic` to `showPlayerToast` and to the neighbouring helpers, such as `showActivityToast`, `concat3` and `hashWithFlag`, so Java callers stay uniform. Other Java callers of these helpers probably need a look too.

The toast fires just before the reload. I should check that the reload does not dismiss it. A test should pin down three things. Turning audio or video to software shows the matching string once. Turning it back shows no toast. The reload happens in both cases.